Screens that create move tasks, guide put-away and stock-in read the logged-in user's profile, the current user and remembered choices through the warehouse configuration. These include the guide locator use mode, the idle-locator setting and the move-on target modes. These values belong to the user's session, not to the warehouse setup. Every screen should read and save them in the session-scoped place. A choice saved on one screen should show up on the others, and profile flags should behave as they do now.

Right now `onViewReady` in this activity gets the `UserProfile`, the guide locator use mode, the idle-locator flag and the move-task move-on mode from `warehouseConfig`. `applyUseMode` writes the use mode and the `includeDefective` choice back to it. Other screens do the same: the stock-in guide screens, `GuideMoveOnActivity`, the replenish, pick, fast stock-in and settings screens. The problem is where the values live. They describe the signed-in user and that user's remembered choices, so they belong with the session. I plan to point every caller at `sessionStore` and keep the method names, such as `getUserProfile`, `getGuideLocatorUseMode` and `saveOnlyGuideIdleLocator`. I won't have `warehouseConfig` forward these calls, because that would keep the mixing going and leave two ways to reach the same setting.

The behaviour around the calls must not change. The `userProfile != null` checks still make a missing profile turn the features off. `includeDefective` is still limited by `onlyGuideIdle` before it is saved, even though storing it through `saveOnlyGuideIdleLocator` is an odd name pairing that I won't touch. The use mode is one shared setting that several screens read and write. Every one of those screens has to switch together, or they would read different stores. I still need to confirm `sessionStore` is available to every `BaseActivity` subclass. I also need a search for any leftover `warehouseConfig` calls to these accessors. A test should check that a use mode saved in one guide screen is read back in another. It should also check that a null profile still disables the idle-only and multi-owner behaviour.